Two subscription managers learn that the client's session ended through two different listener interfaces with different method names (one calls it `start`, the other `onDisconnected`). I want one shared callback for both, so the client can tell either manager the same way and subscriptions get resent.

In this coroutine-based SubscriptionManager, the class implements ConnectionListener. Its override of start() launches a ReconnectLoop on Dispatchers.IO with 5000 and 60000 as its bounds, and the loop resubscribes every known topic once the connection returns. The content-side SubscriptionManager does the same kind of work through DisconnectListener.onDisconnected(). Because the two hooks differ, the client has no single type it can hold and notify when a session closes. A new SessionCloseable interface in app.state, with one close() method, gives both managers a common contract.

Here I only swap the import and the supertype, and rename the override from start() to close(). The body stays as it is, so the reconnect behaviour does not change. The doc comment still speaks of starting the loop, which fits what close() triggers. The main cost is the wider rename. Callers in WebSocketClient that invoke start() or onDisconnected() probably need to call close() instead, and I still need to check whether ConnectionListener has other implementors before dropping it. A test should pin down that calling close() starts the reconnect loop and that it resubscribes the known topics once the connection is back.